In CertificateDEIViewModel, where the polarity and test button operation values are read from the circuit properties map, each read has a redundant cast to Object. It adds noise and may draw lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Where CertificateDEIViewModel reads circuit properties, polarityobj and testbuttonoperationobj come from props.get("polarity") and props.get("testbuttonoperation"). Each result is cast to Object before being assigned to an Object variable. That cast does nothing: a value from get is already an Object reference, so the cast cannot change it or throw. The neighbouring String reads, such as disconnectiontime and circuitzspermitted, do need their String casts, so I leave them alone. I also keep these two variables typed as Object, not String. The comment says they are read as plain Objects and that getExactButtonYesNoLIMValue turns each one into the text stored on the circuit details. That suggests the stored value may not always be a String, and a String cast could then fail.

Dropping the two casts changes nothing about what is read or how it is converted. A null or missing key still gives null, just as before. Nothing else needs to change. A test should confirm that polarity and test button operation still come through getExactButtonYesNoLIMValue with the same text as before, including when a key is absent.